The recovered popup's submit-state observer is hard to read and maintain. It implements an interface with an unclear name, overrides a method called `a`, and calls helpers with opaque names for HTML parsing, analytics bundles and pairs. Its reason-code switch also uses constant names that probably no longer match the current `ReportReasonCode` enum. The class should read like ordinary Android code, plug into LiveData as a standard lifecycle observer, and keep the same behaviour. Each reason code must still show the same error message, and the same analytics event must still be logged.

Today `RecoveredSubmitStateObserver` implements `c0` and receives each value through `a(Object)`. It casts the value to `SelfReportResponse` and branches on the state's ordinal. On success it parses `popup_recovered_success_details` with `f_2.x(..., 63)`. On failure it builds a bundle with `f_2.d` from an array of `h_2` pairs, logs `view_item`, and then maps `selfReportResponse.reasonCode` to a message string. `token_expired_error` is the default for null or unmatched codes. The cases are named `VERIFIED_REPORT`, `TOKEN_WRONG_PAGE` and `TOKEN_COMMUNITY`. These names are unclear, and the enum's constants are probably now named differently. That needs checking against the enum, because a case label that does not name a real constant will not compile.

My plan is to state the real types directly. The observer becomes `androidx.lifecycle.Observer<Object>` with `onChanged`. HTML parsing goes through `HtmlCompat.fromHtml`, still with flag 63. The bundle comes from `BundleKt.bundleOf` with `kotlin.Pair`. I keep `Observer<Object>` rather than narrowing it to `SelfReportResponse`, because the body already casts and the registering code may pass it as a raw observer. The sibling observers, `RecoveredFieldsObserver`, `SelfReportFieldsObserver` and `SelfReportSubmitObserver`, get the same treatment, so everything registered on the view models agrees on one interface. `RecoveredSubmitListener` moves to `getValue` and `removeObserver`, since it detaches `matchLiveData` and `stateLiveData`. Other registration sites still need a look.

For the switch, I rename the labels to `CODE_IS_ACTUALLY_FOR_CONTACT`, `CODE_IS_ACTUALLY_POSITIVE_VERIFIED` and `CODE_IS_COMMUNITY`. Each keeps its position and its message: `verified_report_wrong_page_error`, `exposure_token_wrong_page_error` and `exposure_token_community_error`. That keeps the mapping's behaviour stable even though the names change. I should confirm the mapping against the enum's declaration order. The `SelfReportSubmitObserver` comment now ties its values to declaration order, with `UNKNOWN` at 5 falling back to the generic message. A null code must still skip the switch and keep the default. The event name must still join message and reason code with ": ", and a null part still reads as "null".

Tests should check three things. First, each of the three reason codes yields its own toast string, while null or another code yields `token_expired_error`. Second, the `view_item` bundle's `item_name` equals the message, then ": ", then the reason code. Third, the success path still makes the description view's links tappable with the HTML text. An observer registered on the LiveData should receive values through `onChanged`.